When the activity is recreated, for example after a rotation, the court follow-up screen cannot come back properly. The system rebuilds the fragment without the module position, so the screen either fails to return or forgets which module it was showing. It should survive recreation and keep showing the same module's items.

CourtMinshengFragment gets its module position, MouIdposition, only through a constructor that takes a position. That is why it is marked with @SuppressLint("ValidFragment"). On recreation the framework instantiates fragments reflectively through a no-argument constructor, which this class lacks, so that path breaks. The saved state already holds Info.mLeftAppInfoList under "MainBean" and restores it in onCreate, but the position is not saved, so even a rebuilt instance would lose its module.

The cleanest option would be moving the position into fragment arguments. I'd rather keep the existing constructor and the callers that use it. So I add an empty public constructor, write MouIdposition into onSaveInstanceState, and read it back in the same savedInstanceState branch that restores MainBean. A fresh instance with no saved state just keeps the default position, which is the same as today. I'll also update the class comment. A test should save the fragment's state, restore it into an instance built with the empty constructor, check that tapping a row opens the same module's item title, and confirm that a full activity recreate brings the fragment back.